On the upgrade "not eligible" screen, the hosting activity's step chrome stays visible: the step indicator, progress, label and the steps' Next bar all show beside the screen's own home button. This misleads users at a dead end. The screen should show only its own button.

NotEligibleFragment clears the host's chrome in onDestroyView. There it calls topBarConfigurator.reset() and, through indicatorConfigurator.host, hideStepIndicator, resetStepProgress and hideStepLabel. That cleanup runs only when the user leaves the screen. While it is on display, everything the earlier steps set up is still there, including the Next bar. So a user who is told they are not eligible can still see, and possibly tap, Next.

I will move the same cleanup into onLifecycleCreate so it runs when the screen comes up, not as it goes away. I will also make sure the Next bar is hidden along with the indicator, and update the comment to say so. I still need to check whether an existing host call covers the Next bar or whether I have to add one. Keeping it in onDestroyView cannot fix the symptom, and I don't think teardown is needed there: navigateHomeButton takes the user to DashboardActivity. A test in ProspectUpgradeTest should reach the not-eligible screen through the US-person answers and assert that "nextButton" is absent while the description text is shown. It should then tap navigateHomeButton and check that DashboardActivity is reached.